The HTTP response handling in QSDKHttp casts `resultCallback.mType` to `java.lang.reflect.Type` before passing it to Gson. The cast and its import are noise that linters flag. I want them gone, with response parsing and error-code handling behaving exactly as before.

The response body `info` is turned into a `QCommonResultBaseBean` through Gson's `fromJson`, using `resultCallback.mType` as the target. Right now `mType` is cast to `Type` at that call, and `java.lang.reflect.Type` is imported only for that cast. The field is probably already declared as a `Type`, which would make the cast redundant. I need to confirm its declaration first. Removing the cast must not change which `fromJson` overload gets picked. If the field is a `Class`, Gson would use the `Class` overload instead. That overload also parses into the same bean, so the result should still be the same. The outer cast to `QCommonResultBaseBean` stays, and the existing comment about the 500 fallback still applies.

The only other edit is dropping the now-unused import. A test should feed a JSON body with code 0 and one with a non-zero code through this path. It should confirm that `getCode()` is read the same way and that each case reaches the same success or error branch as today.